The device and group list builder no longer matches the model classes it fills. Those models now use different constructor parameter names, and some device-type and group flags are now exposed as functions rather than properties. As a result the builder does not compile, and every screen that relies on it (device list, grid switches, personalization rows, add and check lists) is blocked. The builder needs to be brought back in line with the current models. What each list shows, its order, and how rows are filtered must stay exactly as they are now.

The builder turns ELK devices and groups into view models. For each device it builds `PersonalizationCommonModel` entries: a grid switch, mode lists with colorful-DIY and scene-DIY sub-entries, a single timing entry, or plain colour and brightness items. It then wraps them in a `CommonItemKModel`, skipping mesh-broadcast device types. Groups get the same treatment, except that connection state comes from flags stored on the group and the on state comes from `isExistsOn`. Two further passes build `CommonCheckModel` rows, grouped by type with an optional header, and `CommonAddCheckModel` rows for newly scanned devices.

Every call uses named arguments: `uid`, `groupUID`, `deviceName`, `deviceId`, `groupId`, `selectImageData`, `modeModel` and so on. It also reads `isMeshBroadcast`, `isBroadcast`, `isConnected` and `isSearched` as properties. The models have been reshaped. The personalization model now expects `deviceID`, `deviceUUID`, `switch`, `image`, `cfDiy`, `syDiy`, `modeList` and `ledTiming`. The item and check models expect `id`, `uuid`, `name`, `address`, `imgPath`, `state`, `isBroadcast`, `isLast`, `isFirst` and `isOnlyOne`. The flags are now functions. So this is a compile-level mismatch, not a logic bug.

I'm keeping the fix a straight renaming of arguments at each call site. Adding shim properties or secondary constructors on the models would keep two vocabularies alive and hide the rename from later readers. Because every call uses named arguments, a wrong name fails to compile, and a missing one only compiles if a default covers it. The real risk is pairing a value with the wrong new name. I have to be careful where the old names were misleading. `groupId` actually carried the device's `uuid`, so it maps to `deviceUUID`, not to anything group-related. `groupUID` maps to `uuid`, `packagingDeviceData` (an image path) maps to `imgPath`, `deviceSingleName` maps to `originalName`, and `islandNum`, which was fed `isMeshRoom`, becomes `isMeshRoom`. For `CommonItemKModel`, `connectStatus` becomes `state`, `personalizationList` becomes `listCommonModel`, `personalizationTiming` becomes `ledTimingList`, and `currentTimingSettingDetail` becomes `ledTiming`.

Two spots need a closer look. In `CommonCheckModel`, `enable = true` becomes `isSame = true`. I should confirm that this new field plays the same enabling role and isn't a different concept that happens to sit in the same slot. In `CommonAddCheckModel`, `isOneOnList` no longer exists. The comment says the flag was always false, so passing `checked = false` keeps a freshly scanned device unselected. That matches the old intent only if `checked` defaults sensibly and nothing downstream reads a single-item flag. `spellBleName` and `aliasBleName` become `detail` and `name`, so the BLE name should land in `name` and the empty string in `detail`.

Nothing else in the logic moves. That includes the index-0 grid switch, the rule that the timing entry is added only when a timing exists, the mesh-broadcast exclusion, the `isLast` computed before sorting, and the header rule that shows a mesh-broadcast header only when a device has an empty `tid`. The only change in those conditions is calling `isMeshBroadcast()` instead of reading it. Other callers of the renamed fields, such as adapters and view models, probably need the same update and still need a look.

A test should build one ordinary device, one mesh-broadcast device and one group. It should then assert that the mesh-broadcast device has no item row, that `id` and `uuid` hold the device's `id` and `uuid` and not the reverse, that the group's `isOn` follows `isExistsOn` and `isMeshRoom` is carried over, that the grid switch entry has index 0 with `switch` matching the device's on state, and that add-check rows come out with `checked` false and `name` set to the BLE name.